When a content group is converted to XML Schema, its members often come out wrong in both the Venetian Blind and the Russian Doll styles. Members lose their own occurrence limits or pick up the enclosing group's. Nested groups disappear from the output. An element's own attributes are dropped when its type is a named complex type. Empty elements point at a "T" type that Russian Doll never declares. Inline complex types are closed with a second opening tag. I want every group member written as a complete, well-formed declaration that keeps its own cardinality, attributes and mixed content, and nested groups written too.

Both group writers in Group walk `childs` the same way. A Group child that holds a `vbElement` becomes an `<xsd:element>`, and any other Group child is skipped silently. In the Venetian Blind path, only the ComplexReferenceContentModel branch appends the member's cardinality. The empty simple branch calls `getInnerSchemaCardinality` on `this`, the enclosing group, instead of on the member, and it also inserts a tab in the middle of the open tag. The non-empty simple branch and the fallback branch add no cardinality at all. The Russian Doll path never writes the member's cardinality on the element tag. In its inline branch it writes `<xsd:complexType>` twice instead of opening and then closing it, so the output is not even well formed.

The fix for cardinality is to compute it once per member, as `member.getInnerSchemaCardinality(...)`. In Russian Doll I put it directly on the element's open tag, because every branch there goes on to close that tag or continue it. In Venetian Blind the branches finish the tag in different ways, so I append the value in each branch. Pulling `member`, `card` and `model` into locals also removes the long chains of repeated casts. I have to read `getInnerSchemaCardinality` to confirm where its result puts spaces, since the `" />"` and `" "` that follow it depend on that.

For nested groups, the new else branch hands the member to its own `getSchemaVB` or `getSchemaRD`, so it is written as a group in its own right. That only helps if the nested members ever get a `vbElement`. So in Tags, `getChildVB` and `getChildRD` must recurse into a Group child that does not resolve to an element. Tags should also pass `true` for a nested ComplexContentModel, so that it does not generate a separate "T" type.

Russian Doll has no named "T" types, so an empty element cannot refer to one. Instead I open the element, write the model's own `getSchema` in place and close it, which is how ComplexContentModel now treats a root. The non-empty simple case switches to `getSchemaVB`, because that variant writes the rest of the element tag, matching how ComplexContentModel uses it. In Venetian Blind, a referenced complex type whose element also carries `attGroupList` attributes now becomes an anonymous complexType. That type uses a complexContent extension of the referenced base and lists each attribute. The alternative is to modify `rdComplex.attlist` temporarily, as the Russian Doll path does, but that changes the shared named type that other elements point at. Russian Doll keeps its add-then-remove around `ChildattGroupList` unchanged.

The fixed inline branch also emits `mixed="true"` when the model is mixed. To read that flag it casts the model to ComplexContentModel. A ComplexContentModelProperty, which extends ContentModel directly, could probably reach that branch, and the cast would fail there. I need to check whether such a member can occur in a group, and guard the branch if it can. ComplexContentModelProperty's `getSchemaRD` now writes a real extension instead of a placeholder, and Tags declares any complex type named as a base by name. Between them, the `base="..."` references written here should resolve.

Tests should convert DTD-style groups whose members carry `?`, `*` and `+` and check each occurrence bound against the right member. One case should put an empty element inside a group with a cardinality different from the group's. Others should cover a group nested inside a group, an element that references a complex type and adds attributes of its own, and a mixed inline element. Both styles should yield well-formed schemas with balanced complexType and element tags. In Russian Doll, no type reference should point at an undeclared "T" type.